The inventory screen's names describe the code wrongly, which makes it hard to maintain. The packed entries in the item list are documented and unpacked as "type" in the high half and "item" in the low half, but the high half is really the item (or skill) id and the low half is a slot value. The two menu listeners, the helper that closes the item list, the stats loader and the paint parameters are also named for things they do not do. Please rename them all to match what they actually do, with no change in behaviour.

Right now `itemIds` is documented as `typeId << 16 | itemId`, and every place that unpacks an entry uses those names: the hover preview, the confirm action, `paintItem`, and the hotkey loop in `drawExtra`. But the high half is what `meetsLevelReq` checks, what indexes `GameData.statsA` for the icon, and what `bag.setSlot` stores as a hotkey in the skill rows. So the high half is the item or skill id. The low half is a value that goes along with it into `previewItem`, `placeItem` and `drawEquipSlot`. I'll call the halves `itemId` and `slotValue` and fix the field comment to match. In the skill-row branch of the action handler the high half goes straight to `bag.setSlot`, so `wpnId` there becomes `skillId`. SkillMenu reads its own packed entries the same way, taking `>> 16` as a skill id, so that agrees.

The listeners are named badly too. `confirmHandler` is the main panel's listener; its own comment says it is the hover handler that loads the item list. `selectHandler` belongs to the sub-panel. Naming them `mainPanelHandler` and `subPanelHandler` ties each one to the `ListCursor` it drives. `confirmSelection` confirms nothing. It sets `state = 1`, re-runs the main panel's focus handler and reloads the values, which puts the user back in the main panel, so `closeSubPanel` fits. `loadItems` sets `baseValues` from `player.levelStats` and allocates `currentValues`, so it becomes `loadStats`, the same name UpgradePanel uses for its stats loader. `isCharInfo` is true when the main panel index is past `slotOrder.length`, and those rows are the skill hotkey rows, so it becomes `isSkillRow`. In `drawExtra`, `pageCount` holds the current page and `totalPages` holds the count, so it becomes `page`.

The `x, y` arguments of `paintItem` are not pixel coordinates. In `drawExtra`, the same `drawEquipSlot` is called with `type` and `6 + slot`, so these arguments pick a panel and a cell in the tile map. I'll rename them `row, cell` in both listeners here. CraftMenu and UpgradePanel use the same wording, so the naming matches across screens.

I'm only renaming, not restructuring. Splitting the packed int into two arrays or adding an unpacking helper would be cleaner, but `bag.getHotkey` returns the same packed form and other code relies on it. Changing that would affect far more than this screen and risk real behaviour changes. Every shift, mask, comparison and call order stays exactly as it is.

One thing needs care: `subPanelHandler` is a public field, so any code elsewhere that refers to `selectHandler` has to be updated, and I still need to search the project for that. The private members (`mainPanelHandler`, `closeSubPanel`, `loadStats`) only matter inside this class, but both call sites of the old helper must move together: the end of the action handler and the back-key branch in `onUpdate`. It would also be good to check that the `MenuListener` interface declares the same `row, cell` parameter names.

Since behaviour must not change, tests should check that it doesn't. Hovering an entry should call `previewItem` with the high half first and the low half second. Confirming an item in an equipment row should check `meetsLevelReq` against the high half and then place the item. Confirming in a skill row should put the high half into the hotkey slot at `indexInPage() - slotOrder.length`. The page indicator should still show `cursor / size() + 1` over the rounded-up total.